The file helpers in FileUtil report success when they have not succeeded, and one of them can leave a file handle open. Deleting a single file returns true whether or not the delete really happened. Writing an object to a file gives the caller no signal at all about whether the write worked. Reading an object can leak the underlying input stream if the stream header cannot be read. Callers need truthful results so they can react to failures. The read path also needs to release the file on every exit.

The single-file delete helper checks that the path is an existing file, calls file.delete(), and then sets flage to true without looking at what delete returned. A delete that fails, for example because of permissions, is still reported as a success. The fix is to assign flage from delete's return value directly. That keeps the existing method signature and the guard in front of the call.

writeObjectToFile is void and swallows both FileNotFoundException and IOException, so callers cannot tell that anything went wrong. I'll make it return a boolean named saved. It starts as false and becomes true only after writeObject completes. If flush or close in the finally block throws, saved goes back to false, because buffered bytes may never have reached disk. Changing void to boolean keeps existing call sites compiling, since they can ignore the result. Any caller that should act on failure still needs a look.

In readObjectFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header. If it throws, for example on an empty or corrupt file, ois stays null and the FileInputStream is never closed. Holding the FileInputStream in its own local fixes this. The finally block closes ois when it exists, which also closes the inner stream, and otherwise falls back to closing fis.

Tests should pin down four things. Delete returns false when the underlying delete fails. The write returns true on a normal write and false when the target path can't be opened. Reading a zero-length file returns null without leaving the file handle open.